The item-size computation in the video feed recycler view encodes "match parent" on the cross axis as a bare -1 literal, explained only by a comment on one branch. The intent should be obvious to readers, with no behaviour change.

The size method in JniVideoFeedRecyclerView returns a DoubleInt pair. For orientation 0 it gives a width of itemsWidth / 25 and -1 for the height. For orientation 1 it gives -1 for the width and itemsHeight / 25 for the height. The -1 means MATCH_PARENT on the cross axis, but only the second branch has a comment saying so. A reader of the first branch could take -1 for an error value or an unset value.

I'll replace both literals with ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. That constant is -1, so the encoded values stay identical and whatever decodes them needs no change. The existing comment becomes redundant, and I could drop it, but leaving it does no harm. I'm not adding a local constant, because the framework name already says the intent. A test, if one exists, should confirm that both orientations still encode -1 on the cross axis.